AnimationRunner2 declares its end callback and its value and running states with the project's own local types, Thunk2 and ObservableState. Compose code expects the standard runtime types. The class should use the standard Compose State and Kotlin Function0 so it interoperates with the rest of the codebase, which is moving to those types.

Today the onEnd callback is typed as Thunk2. The valueState and running fields are typed as ObservableState. The constructor accepts a Thunk2 for onEnd. Related classes are being switched over to androidx.compose.runtime.State and kotlin.jvm.functions.Function0, among them ComposeHolder, PooledBuffers.createWrapper and NavigationRailState. Keeping AnimationRunner2 on the local types would leave a mismatch wherever a State or Function0 flows into it. I would rather retype the fields and the constructor parameter directly than add adapters, because adapters would keep two parallel abstractions alive.

The fields stay final and keep their names, so only their declared types change. I still need to check every caller that builds an AnimationRunner2 and passes a Thunk2. I also need to check every reader of valueState or running that relies on methods specific to ObservableState. The code should compile without casts, and a test should show that onEnd still fires and that the running state still reflects progress.